The certificate store no longer compiles against the current versions of the code it depends on. The chain-verifier class it imports from the validation package has moved to a new location under a new name. CertificateUsage now exposes its numeric code through a different accessor. The usage validator also has to be reached as its singleton instance, not as a bare object reference. Please update the store so that storing a certificate's usage rows and querying certificates by usage both build and behave as before: authentication, encryption, signing and CA usages are recorded and looked up by the same numeric codes.

Today, when a certificate is stored and has a positive internal row id, the store casts it to X509Certificate and asks a usage validator three questions: extended usage, key encipherment, and signing. For each yes it adds a ContentValues row with the matching CertificateUsage value. It then builds a fresh CertificateChainVerifier to check whether the certificate is a CA and bulk-inserts the rows. getCertificatesByUsage queries the usage table by the same numeric value, turned into a string. The failure comes from the dependencies shifting under this file. The verifier now lives in app.util2 as CertificateChainVerifier2. CertificateUsage offers getCode() where it used to offer getValue(). CertificateUsageValidator is probably a Java-style singleton, so the Kotlin object reference has to become CertificateUsageValidator.INSTANCE.

I mean to keep this an adaptation and nothing more. I could add a compatibility wrapper or a getValue() alias in the enum, but that spreads the old API around and hides the rename. Updating the call sites here is smaller and makes the new names plain. The verifier stays constructed per call as before. I have no reason to assume it is stateless enough to cache, and caching would change behavior.

It matters that getCode() gives the same integers getValue() did for each usage. Rows written before this change and queries made after it must still line up, so I need to check that mapping in CertificateUsage. Every place that writes or reads usage codes must use the same accessor. In this file that means all four insert paths and the query, so none is left on the old method. Other files that call getValue() or import the old verifier probably need the same treatment, and I still need to search for them.

A test should store certificates with each kind of usage: an authentication one, a key-encipherment one, a signing one and a CA. It should then check that getCertificatesByUsage returns each under the right usage. It should also cover a certificate with several usages producing several rows, and one with none producing no bulk insert.